ValueChangeHandler refers to Compose state through opaque names (L1_2, s0_2, y1_2) that say nothing about what they are. This makes the slider and toggle callbacks hard to read and maintain. The handler should use the real Compose runtime state types, with no change in behaviour.

ValueChangeHandler is a Function1 that switches on kind. In case 0 it casts the captured state to s0_2, stores it as L1_2, then invokes the Function1 held in its value with the incoming Float. In the other case it casts the Boolean and sets holder.checkedState through y1_2. These names are unclear. From how they are used, they are probably State and MutableState: s0_2 shows up as the layer state in FilterIntensityChange, and the toggle path calls setValue on the y1_2 cast. I'll switch the imports to androidx.compose.runtime.State and MutableState and keep the casts exactly where they are, so runtime behaviour does not change.

The rename touches other files too. FilterIntensityChange already moves to MutableState and MutableStateFlow, and it reads fields through getters such as getDivision and getName, so those accessors probably need to exist on ParamRangeModel and FilterLayer. A test should check two things: a Float sent to case 0 reaches the stored callback, and a Boolean updates checkedState.